The car screens in the social module still look up their HMI widgets through the ordinary Android resource class (R.id names such as hmi_list_btn). The social list screen should find its list widget under the car-side widget ids, so it resolves against the car layouts.

Today SocialListCarActivity imports com.sysalio.connected.social.R. In initCarViewComponents it fetches mListBtn with findWidgetById(R.id.hmi_list_btn) and casts it to CarList. The car HMI widgets are probably identified by the ids in the car layout definitions, which the CarR class in the same package exposes (CarR.id.tblBtnList). Android R ids likely don't line up with those, so the lookup may not resolve the intended widget. The sibling car activities are moving the same way, for example FollowCategoryListCarActivity and IMListCarActivity.

I'll switch the import from R to CarR and look the list up by CarR.id.tblBtnList. The rest of the activity stays as it is. I should check that this file has no other R references, since the R import goes away and any leftover use would break the build. A test should confirm that findWidgetById(CarR.id.tblBtnList) returns a non-null CarList once the activity is created.